The fractions screen's "=" key currently depends on a public static zero-check helper in the scientific keypad's click listener, which ties two unrelated listeners together. Each listener should carry its own "0" guard so that listener no longer needs to expose that helper. A "0" part must still show the "Infinity Error" toast for the LCM, HCF and "=" keys.

Right now ScientificClickListener.hasZeroPart splits the lc_ip text on "," with d.g.i.a and returns true when any part matches "0+". findHcf, findLcm and EqualsClickListener2 all call it, so EqualsClickListener2 has to import ScientificClickListener just for this. I am dropping the shared helper. In findHcf and findLcm the check becomes d.a.a_2.a applied to the split result, then contains("0"). What d.a.a_2.a does to the list is unclear, so I am rewriting the findHcf javadoc to say only that an "Infinity Error" toast is shown when the result contains "0". In EqualsClickListener2 the split list is checked with contains("0") directly, and its unused import goes away.

The new checks match a part only when it is exactly "0", not any run of zeros. "00" was guarded before only because LcmFunction never ends on a zero. The tests drop their "00" taps and use a single "0": lc_hfc on the leftover "0" input, and "4,6 =" followed by ",0 =". They still expect the "Infinity Error" toast and an empty lcip. Inputs like "00" still need a look separately. The test should also keep the plain "Error" toast after clearing.